The energy bookkeeping in the diamond drill's block-break and hit handlers uses cryptic local names: energyncost, energynp and energyroom. They don't say that one is the per-use cost, one is the resulting item damage, and one is what the battery pack drained. That makes the charge and uncharge logic hard to follow and hard to check against the regular drill and the saw, which share the same pattern. I'd like these locals renamed to plain descriptive words. Behaviour should stay exactly the same.

In the block-destroyed handler, the diamond drill builds a cost. The cost is 1, or 2 when mod_IndustrialCraft.energyDifficulty is 4. It adds the cost to the stack's current damage and asks drainBatPack how much to take back, then subtracts that amount. If the result is below getMaxDamage(), it rewrites the held slot as pickaxeDDrill with that damage. Otherwise it swaps in pickaxeDDrillUncharged at damage 0. The hit handler adds no cost. It only drains against the current damage and always rewrites the slot as the charged drill. None of this is wrong, but names like energynp read as noise, and the value they hold is really the item damage.

I'm renaming energyncost to cost, energynp to damage, and energyroom to drained. The other option is to pull the shared cost-and-drain sequence into a helper, since the drill and saw repeat it almost word for word. That would change structure across several classes and is riskier than this task calls for, so I'm keeping it to renames only. The indentation quirk after the difficulty check stays as it is, to avoid touching control flow. The same renames go into the regular drill's two handlers and the saw's two handlers so all copies stay recognisable as one pattern. Nearby cryptic names elsewhere get the same treatment.

The arithmetic, the strict less-than comparison against getMaxDamage(), and the item IDs written to the slot all stay the same. A test should check three things. A break at energyDifficulty 4 adds 2 damage before the drain. Reaching max damage yields the uncharged drill at damage 0. A hit leaves damage reduced only by what drainBatPack returns.